The amount-selection tiles and the custom-amount field in MountSettingsContent take their accent color and gradient brush from AccentColors. The recharge screen's accent styling is defined in RechargeScreenKt, and this content should match it exactly. Right now it relies on a separate holder that can drift from the recharge screen's look. I want every accent use in this composable to read from the same values the recharge screen uses. That covers the selected-tile tint, border, text color and check badge, plus the gradient brushes. Layout, sizing and selection behavior should stay as they are.

This composable draws a row of amount tiles and then a custom-amount entry. For each tile it takes an amount from amountIterator and compares it with the Integer in valueState to set selectedFlag. Then it styles the tile. A selected tile gets a container color of the accent at 0.08 alpha, a 1.5 border in the accent color, accent-colored text and an 18-square check badge filled with the accent. An unselected tile falls back to surfaceVariant and onSurfaceVariant from the current ColorScheme. The tile loop reads a gradient brush into accentBrushA, and the custom-amount section reads another into gradientOuter. All of these accent reads go through AccentColors.

What I need is for this screen to share its accent palette with the recharge screen. That palette lives as top-level values on RechargeScreenKt, which exposes accentColor and gradientBrush under the same names. So the fix is to repoint every AccentColors.accentColor and AccentColors.gradientBrush reference in this file to RechargeScreenKt. That is six references in all: four for the accent color and two for the brush.

I could instead keep AccentColors and make it forward to the recharge values. That would add a layer of indirection, and other callers of AccentColors might depend on its current values, which I should look at before touching it. Changing only this file's references is narrower and changes nothing for those other callers. I also prefer not to copy the color literals in here, because that brings back the drift problem I'm trying to remove.

I have to get every reference, not just some. If I miss one, the screen mixes two palettes. For example, the border and badge might move while the text color stays on the old value. That would only be visible when a tile is selected. Unselected tiles use ColorScheme roles, so they are unaffected either way. The 0.08 alpha given to Color2.withAlpha stays the same; only its input color changes. The selection logic, the weight and height modifiers, the corner radii and the keyed click handlers are untouched.

RechargeScreenKt.accentColor has to have the same type as what this code expects. It must be a long, because it feeds straight into containerColor, amountTextColor and the border and background calls. The gradientBrush value must be a Brush. I should confirm both, and also check that both values are initialized by the time this composable runs. No imports should be needed if RechargeScreenKt is in the same package; otherwise I'll add one. Nothing else in the file should change, and whether AccentColors still has other users is something to check separately.

For testing, a UI or screenshot test should render the content with one amount selected. It should check that the selected tile's border, badge fill and text color equal RechargeScreenKt.accentColor, and that the background equals that color at 0.08 alpha. It should also confirm unselected tiles still use surfaceVariant and onSurfaceVariant. Finally, it should check that the custom-amount field's gradient matches the recharge screen's brush, so the two screens stay visually in sync.